The product list filter dialog does not work yet. Every button just closes it. Back does not throw away edits, clear does not deselect anything, and apply never hands the chosen query back to the product list. Tapping a facet does not open its sub-category page. Removing a breadcrumb chip leaves the query and the facet list out of step. The dialog also points at the wrong views in its layout.

The wanted behaviour:
- Back restores the filter as it was when the dialog opened.
- Clear resets every selection.
- Apply reports the query, logs the event and closes.
- Picking values on the sub-category page, or removing a chip, keeps the chips, the facet rows and the query in sync.

Right now `ProductListFilterFragment` builds its adapters by passing `this`, so nothing routes facet taps or breadcrumb removals anywhere useful. `closeIcon` and `orderStatus` both only call `dismiss()`, and no view triggers an apply. The fragment also reads `orderNumber`, `followCargo`, `orderStatusIcon` and `rootLayout` from `LastOrderBinding`. Those are not the views for the facet list, the breadcrumb row, the breadcrumb list and the touch-eating root. The right ones are `followCargoText`, `contentLayout`, `orderNumberText` and `root`, so I rewire onto those.

For the three buttons I want to reuse the existing Java click listeners rather than write new lambdas. `FilterClickListener` kind 0 writes `breadcrumbItems` and the per-facet `facetValues` copies back into `initialFilter` before dismissing, which is exactly "back". Its default branch deselects everything, rebinds the facet adapter, refreshes the breadcrumbs and resets `currentQuery` to ":relavance:", which is "clear". `FilterFragmentClickListener` type 0 builds the analytics event, invokes `listener` with `currentQuery` and dismisses, which is "apply". These classes reach into the fragment through getters like `getInitialFilter`, `getBreadcrumbItems`, `getFacetValues`, `getCurrentQuery`, `getListener`, and they also read `binding` and `analyticsTracker` directly. So `initialFilter`, `listener`, `currentQuery`, `facetValues`, `breadcrumbItems`, `binding`, `updateQuery`, `updateBreadcrumbs` and `facetAdapter` have to stop being private. Duplicating that logic in Kotlin would leave two copies to drift apart. The sub-category fragment gets the same treatment, with its `primaryView` going through type 1.

For facets, the adapter takes a click callback. `onFacetClicked` stores the facet in `initialFilter.selectedParentFacet` before showing `ProductListSubCategoriesFilterFragment`, because that page reads it back. The page's callback is `applyBreadcrumbsFromSubCategoriesPageToAdapters`. It walks the parent facet's values and matches breadcrumbs by `facetValueName`:
- A listed value that is now deselected drops its breadcrumb and its query term.
- A newly selected value appends the term and adds a breadcrumb.
- A value that stays selected only updates `indexForSort`.

Afterwards it sorts by `facetCode` and then `indexForSort`, but only when there is more than one breadcrumb. It then pushes the values into the facet at `position`, resubmits a copied list, notifies that row, and clears `selectedParentFacet` so a second call cannot reconcile the same facet again. Matching by name means two values with the same name collapse into one. I accept that for now.

For breadcrumbs, `onBreadcrumbRemoved` removes ":facetCode:facetValueCode" from the query and drops the chip. Only when `parentPosition` is set does it also deselect the matching value and refresh that facet row.

Edge cases I keep in mind:
- `updateQuery` removal strips every occurrence of a term, and a null query stays null.
- The back path indexes `facetValues` per facet, so a short copy list throws.
- `facets?.get(position)` throws if a stale position is out of range.
- The apply path throws out of `onClick` if `analyticsTracker` was never injected.

I also need to confirm that the `analytics` argument now given to `FacetAdapter` refers to the injected tracker. The adapters' constructors, and the other references to the old sub-categories fragment name, need updating to match.

Tests should cover each button:
- Back restores the original breadcrumbs and values.
- Clear deselects everything and leaves the query at ":relavance:".
- Apply invokes the listener with the current query and dismisses.

They should also cover the reconciliation step:
- The add, remove and keep branches.
- The facetCode-then-index sort.
- Clearing `selectedParentFacet`.

Finally, they should check that removing a breadcrumb takes away the same query term that selecting it added, since one path builds the term from the value name and the other from `facetValueCode`.